The theme-selection test opens the theme list directly. It never checks that a user can reach that list from the settings screen, or that the settings screen reflects the choice afterwards. A broken "now playing theme" entry, or a summary that stays stale after a pick, would pass unnoticed. The test should follow the real path: start from settings, tap the theme entry, pick a theme, come back to settings, and see the chosen theme's name shown there.

Right now tappedThemeBecomesThePlayerTheme builds ThemeSelectActivity with a bare Robolectric controller. It clicks the MaterialTheme row and asserts that the screen finishes, that "controller_theme" in the shared prefs holds the theme name, and that ThemeProvider returns that theme. None of that touches SettingsActivity. The entry that launches the list could point anywhere, and its summary is never checked. Other tests in the suite are moving from writing prefs directly to tapping entries through Shelf.tap and Shelf.tapInSettings, and this test should follow the same user path.

My plan is to open settings with Shelf.openSettings and tap "controller_theme". Then I take the next started activity from shadowOf on the settings activity and build ThemeSelectActivity from that intent rather than from nothing. This pins down that the tap really launches the theme list, and that the list works with whatever extras the intent carries. The existing assertions on finishing, prefs and ThemeProvider stay as they are. After the pick, I pause and resume the settings controller to mimic returning from the list, then assert that the "controller_theme" preference summary equals MaterialTheme's name. That covers the summary refreshing on resume and not only when the screen is first built. Finally I pause, stop and destroy the controller so nothing leaks into later tests. The test needs a static import of shadowOf and imports of Intent and SettingsActivity.